The helpers in LeaderArrowTool that tell whether a bend is the first or last control point of its edge are called isFirstInLane and isLastInLane. "Lane" suggests swimlanes or a row in a layout grid, but the methods only check the bend's position in the edge realizer. Readers of the side-handling code for leader arrows, and anyone subclassing the tool, get misled about what these checks mean. The names should state plainly that they test for the first or last bend of an edge. Behaviour must stay exactly the same.

Both helpers look up the edge's realizer through getGraph().getEdgeRealizer. isFirstInLane returns whether getControlPoint(0) is the given bend, and isLastInLane does the same kind of check for the final control point. Neither has anything to do with lanes. Callers use them to decide whether a release or hover on a bend should affect the source-side or target-side PortConstraint map. That happens in the release handling, where the comment notes that a single bend can be both first and last, and in the code that builds the asPort and bsPort candidate arrays. Because of the name, someone reading those conditions could think a lane concept is involved and go looking for it.

I'll rename them isFirstBend and isLastBend and leave their bodies alone. I prefer this to adding a comment, because the name is what appears at every call site. I also prefer it to adding new methods and keeping the old ones as delegates, which would leave two names for one idea. The renamed pair also matches the existing comment about an edge with a single bend being "both first and last". The logic doesn't change, so the single-bend case, where both checks are true, can still update both side maps.

These methods are protected, so a subclass may override or call isFirstInLane or isLastInLane. I still need to check the project for such subclasses. An override under the old name would quietly stop taking effect, because it would no longer override anything. All four call sites in this class get updated. No test needs new behaviour pinned down. At most, an existing test that drags the first and last bends should still see the same side changes written, which confirms the rename changed nothing.